The home screen class is cluttered with code that does nothing. Several methods read preference values into locals that are never used, and one reads a list item's status only to throw it away. Some lines cast values that already have the right type, or call toString on strings. Lint and the IDE flag all of this, so real warnings get buried, and readers waste time guessing whether values like "back", "userrole" or "visible" matter here. I want this noise gone, with the home screen's behaviour exactly as it is today. The rest of the app should get the same tidy-up.

Right now the home fragment has several branches on `lastpage` ("registration", "signIn" and others). Each branch picks `value` from the employer, employee or user id preference. Alongside that, the "registration" branch reads the "back" preference into `hit`, and the "signIn" branch reads "userrole" into `hit5`. Neither local is used anywhere. The same pattern repeats in the adapter code that uses `context`. Other dead locals follow the same shape: `holder123` holds `getStatus()`, `deletedidd1` holds "DeletedDialogID" in both delete paths, `check_attendance` holds "visible" in the three attendance methods, and `group1` copies "groupName" after `group` already holds it. Each is assigned once and never read.

The reason this code is worth touching is the warnings, not any bug. The IDE and lint flag every one of these as an unused variable or a redundant cast. There is no failure for the user. The risk is only for the next person reading the code, who has to work out whether, say, the "userrole" read matters on sign-in. It does not.

Removing a dead local is only safe if the call on its right-hand side has no side effect. `Pref.getValue` is probably a plain SharedPreferences read with a default, but I still need to look at that helper before I drop the calls. The same check applies to `getStatus()` on the list model, which is probably a simple getter. If either one turns out to write or cache something, that line stays. I'm deleting the whole statement, not just the variable name, because keeping a bare `Pref.getValue(...)` call would keep the noise without the name.

The casts are simpler. `jsonarray.getJSONObject(i)` and `j.getJSONObject(k)` already return `JSONObject`, so the `(JSONObject)` casts in the group-filtering loops and the month-parsing loop do nothing. `count` comes from `Pref.getValue` as a `String`, so `count.toString().equalsIgnoreCase("")` becomes `count.equalsIgnoreCase("")`. That is the same check, and a null `count` would throw in both forms, so null handling doesn't change. I'm deliberately not rewriting the conditions or the logic around them. This is a no-behaviour-change pass, and any fixes to the conditions belong in separate work.

The same kinds of leftovers exist in other classes, so I'll sweep them with the same rules. That covers unused locals such as the unused exception message strings in the registration catch blocks, the unused date formatters and `width`, redundant `toString()` on strings, the `(View)` cast on `findViewById`, and the imports that become unused once those locals go. In `TimeUtils`, `convertSecondsToHMmSs` has an `s` local that is never used and a `duration` local that only copies `seconds`, so those go too. The `m` and `h` arithmetic there also gets rewritten in terms of the class's unit constants. That rewrite is not purely cosmetic, so it needs a close check that `SECONDS`, `MINUTES` and `HOURS` hold values that give the same hours and minutes as the current `60`, `60 * 60` and `24` expressions. Everything else in the sweep just deletes code, and each file has to compile cleanly afterwards.

Since none of this should change behaviour, the checks are a clean build with the targeted warnings gone, plus the home screen flows working as before. That means the group name shows " (0)" when `count` is empty, employees are filtered by `groupName`, month data parses, and attendance calls get the same arguments. For `TimeUtils`, a test of `convertSecondsToHMmSs` over a few sample inputs would pin down the hours-and-minutes output. That is the one output I'm actively reshaping, so it is the one worth testing.